Message rows show a contact as ZmBuddyMetaInfo, but the sender label decides between app, guest, external and deactivated marks from a separate BuddyMetaInfo. The two can drift apart, and the message item cannot simply carry the contact it already has. The contact record should be able to answer those decoration questions itself and be settable from code and tests. That covers whether to decorate at all, bot, guest check and guest, account state, external, and Zoom Room. With that, one object describes a sender everywhere.

ZmBuddyMetaInfo is a Serializable holder for a contact. It has the JID, name, account state (0 active, 1 deactivated, 2 deleted), and the externalUser, robot and zoomRoomContact flags. It has a setter for externalUser but none for accountStatus or robot, and it knows nothing about guests or about whether decoration should show. The label logic, BuddyDecorationEnums.get, reads a BuddyMetaInfo. So MMMessageItem has to hold a second object built from the same facts. I want MMMessageItem.buddyMetaInfo to become a ZmBuddyMetaInfo and the decoration logic to accept it directly.

The simplest fit is to have ZmBuddyMetaInfo implement BuddyMetaInfo. I don't want to write an adapter or keep copying values between two types. The interface accessors map onto existing fields: isBot to robot, accountStatus to accountStatus, isExternal to externalUser, isZoomRoom to zoomRoomContact. Three pieces of state are new: showDecoration, guestCheckEnabled and guest. showDecoration defaults to true, so a contact built from a buddy still gets a label unless a caller turns it off. Guest status only counts when the account checks for guests, so I set the two guest values together in one setter and they can't be half-set. I also add setters for accountStatus, robot and showDecoration so callers and tests can build any combination. I still need to check that fromZoomBuddy and the other places that build this type fill in the new fields where the data exists. Otherwise guestCheckEnabled and guest stay at false, and showDecoration stays at true.

The sender-label test should build ZmBuddyMetaInfo instances and check the precedence. A bot wins over a guest. A guest with guest check on wins over external. A guest without guest check falls through to external. Serialization should keep working since the new fields are plain booleans.